Leaving the home screen can leave its loading dialogs behind. HomeActivity shows a loading dialog at startup and on each tab switch, but nothing closes these when the activity is destroyed. A dialog that outlives its window can leak or crash. Every loading dialog should close along with the screen.

HomeActivity calls LoadingDialog.create(this) and show() in several places: twice during startup and once in each of the four tab-switch paths. Each dialog lives in a local variable, so the activity keeps no reference to it. onDestroy only clears the handler's callbacks. Any loading dialog still showing when the activity is destroyed is therefore left tied to a dead window. The simplest fix I can see is to hold every created dialog in a list on the activity and dismiss them all in onDestroy. Calling dismiss on a dialog that is already closed should be harmless, but I still need to confirm that LoadingDialog's dismiss tolerates that. The alternative of storing just one field would miss dialogs, because several can be created before any of them closes.

In HomeStartTest I'll change the back-twice test so it keeps the controller and drives pause, stop and destroy after the activity finishes. It will then assert that no LoadingDialog among ShadowDialog's shown dialogs is still showing. That needs an import of ad.ui.support.LoadingDialog.